The repository classes built on ApiInvoker call single-letter methods like `.E()` on the request observable and `Intrinsics.v(...)` in their lateinit-style getters. Nobody reading them can tell what these calls do. Each call should use a name that says its meaning, across every repository. The code should read clearly and be easier to maintain, and runtime behaviour should stay exactly the same.

Today each load method in AppConfigRepository wraps a request in executeRequestWithCodes with status and message extractors, then calls `.E()` on the result. The null check that follows, `checkNotNullExpressionValue(single, "firstOrError(...)")`, already says what that call is: take the first emission or error and turn it into a Single. The getters for configApi and internalConfig call `Intrinsics.v("...")` when the backing field is null. The trailing `return null` and the pattern make it clear this is the uninitialized-property throw. So I am renaming each call to firstOrError and throwUninitializedPropertyAccessException, with the same arguments and the same property-name strings.

The fix is a rename, not a rewrite. I am not adding a wrapper helper or changing the getters into something else, because the aim is readability with the same behaviour. The unreachable `return null` stays, since the throw only leaves it there for the compiler. The same pattern appears in ExtServiceRepository, VersionUpdateRepository, NewsRepository, ZenriRexRepository, ExchangeRepository, UsApiService and probably further repositories, so all of them change together. I still need to confirm that no caller depends on the old names. A test should pin down two things. An uninitialized getter must throw with the property name in its message. The load methods must emit the first response as a Single, or an error if nothing arrives.